Several screens that use SmartRefreshLayout, including MeServiceActivity, refer to its listener interfaces and the layout parameter type through the unclear single-letter names `b`, `d` and `j`, imported from packages `a` and `c`. It is hard to tell which interface handles refresh and which handles load-more. The casts used to register the listeners are just as unclear. These classes should instead use the library's descriptive types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Behaviour must stay exactly the same, and every affected screen should be updated the same way.

Right now MeServiceActivity extends TakePhotoActivity and implements `b` and `d`. It registers itself twice on `refreshLayout` through the overloaded `a(...)`, casting to `d` and then to `b` to choose the overload. Its `onLoadMore` and `onRefresh` callbacks take a `j` parameter. Neither callback fetches anything: one calls `n()` on the layout and the other calls `o()`. A reader has to guess from the method names that `b` is the load-more listener, `d` is the refresh listener and `j` is the layout interface.

I will switch the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The mapping is `b` to load-more, `d` to refresh and `j` to the layout. The `implements` clause, the two casts and both callback signatures follow that mapping. The casts have to stay, because the class implements both interfaces and `a(...)` is overloaded for each. Keeping them and only naming the real types makes clear which registration is which. If I mapped `b` and `d` the wrong way round, the `@Override` on `onLoadMore` and `onRefresh` would still compile, because the class implements both interfaces either way, so a mistake would not surface right away.

I am deliberately leaving the layout's method calls alone: `b(false)`, `a(...)`, `n()`, `o()` and others such as `N(true)`. Renaming those is a separate question. The same edit has to go into ChatActivity, FansListFragment, FollowListFragment, AttentionFragment, UserFirstCommentActivity and the other screens that use this pattern, keeping each class's existing order of interfaces. Testing is mainly that everything compiles. Beyond that, each screen should still send the pull gesture to `onRefresh` and the load gesture to `onLoadMore`. In the fragments, that means paging still restarts at 1 on refresh and still advances on load-more.